Deleting annotations fails on documents whose annotations were added by the watermark tool. Watermarks record each page's annotation file in Annotations.xml as a path from the package root ("/Doc_0/Pages/Page_0/Annotation.xml"). Other annotations use a path relative to Annotations.xml. The delete job only handles the relative form, so it cannot find or remove watermark annotations. It should accept either form. Also, once the last annotation in the document is gone, the job should stop cleanly and not go on processing the remaining pages.

In DeleteAnnotations, each page's FileLoc is found by matching pagePath against the FileLoc nodes in Annotations.xml. The node's text is then used as-is, and "Doc_0/" is prepended every time the file is read, rewritten or removed. That only works when FileLoc is relative and Annotations.xml sits directly under Doc_0. OfdWatermark writes FileLoc from the package root ("/Doc_0/Pages/Page_N/Annotation.xml"). For those entries the job builds "Doc_0//Doc_0/...", a path that does not exist in the zip, so getDocument cannot read it and the watermark is never removed.

FileLoc, like other OFD locations, should be resolved against the file that contains it. Relative paths are relative to Annotations.xml, and a leading slash means the package root. I'll resolve it once, where annotationPath is assigned, using KGCommonUtils.converPath with "Doc_0/" + annotationsPath as the base. From then on annotationPath is the full in-package path. Every getDocument, writeToZip and removeFile call for the page file drops its "Doc_0/" prefix. I could instead strip a leading "/Doc_0/" by hand, or special-case a leading slash. That would repeat path logic the shared helper already has, and it would still break if Annotations.xml lived anywhere but directly under Doc_0. Calls that touch Annotations.xml and Document.xml keep their fixed "Doc_0/" prefix, because those paths come from the document, not from FileLoc.

The second problem is the final cleanup. When the last Page entry leaves Annotations.xml, the job deletes that file, detaches the Annotations node from Document.xml and writes Document.xml back. The page loop then carries on. There is nothing left to delete, and later iterations could probably find an Annotations node that is already gone, or read a file that was just removed. I'll break out of the page loop right after that cleanup. The cleanup happens at most once, and the remaining pages are left as they are. Pages with no FileLoc entry are still skipped unchanged, and the rule for which Annot is removed (subtype, or else creator) stays the same.

OfdWatermark is changing at the same time. Its ID counter now starts one past MaxUnitID, and it stores the last ID it handed out. Before, its first new object reused the existing MaxUnitID. Tests that add a watermark after other annotations rely on those IDs being unique, so the two fixes need checking together.

Edge cases: a relative FileLoc must resolve exactly as it did before, to Doc_0/ plus the text, so existing documents behave the same. An absolute FileLoc must resolve to the same entry the watermark tool wrote. The indexOf match on pagePath still works for both forms, because the page path appears inside either string. I should also check that converPath handles a base path that ends in a file name (Annotations.xml) rather than a directory.

The test needs to pin down several things. After deleting by subtype, only the matching Annot is gone. After deleting the last creator's annotation, the page's Annotation.xml, Annotations.xml and the Annotations reference in Document.xml are all gone, and the run does not fail on the following pages. A watermark run on the same package must then write root-based FileLoc entries, and a delete by the watermark's creator must remove those annotations and their files. I'll also assert the MaxUnitID values after adding annotations, so the changed counter is covered.